When the settings screen is closed before the update check has answered, the "您已是最新版本" toast still appears, even though no answer ever came in. Closing the screen mid-check should show neither the update dialog nor that toast. Only a real check that finds no newer version should show it.

The update check in BKProtectActivity runs in a coroutine that calls getUpdate. Every path that finds no newer version shows "您已是最新版本", and the catch-all `catch (e: Exception)` does the same. The comment also says a thrown exception shows the same toast. Coroutine cancellation surfaces inside the suspended call as a CancellationException, which is an Exception, so the catch turns a user leaving the screen into a false "already latest" toast.

The narrowest fix is to keep the catch and skip the toast when `e is CancellationException`. Other failures, such as network errors, still show the toast as before. I could instead rethrow cancellation or check `isActive`, but a type check keeps the existing behaviour for everything else. The comment needs updating to match, and I need to import kotlinx.coroutines.CancellationException.

The settings test for closing before the answer should also assert that no toast was shown, alongside the existing no-dialog check.